In PrivacyStatementDialog, the color span for the "《用户协议》" link sits in a local named `start`. That name reads like a position and is easy to mix up with the `startUserAgree` index beside it. Rename the variable so it says what it is, with no change in behavior.

Right now the dialog finds the last "《用户协议》" in the statement with lastIndexOf and stores that index in `startUserAgree`. It builds a ForegroundColorSpan with #FF3661 and applies it, along with `userAgreementSpan`, over six characters from that index using SPAN_EXCLUSIVE_EXCLUSIVE. The color span's local is called `start`. Next to `startUserAgree` and the `startUserAgree + 6` arithmetic, that name suggests an offset rather than a span object, so a reader could misread which argument is which. I'll rename it to `userAgreementColor`. That pairs it with `userAgreementSpan` and makes the two spans on the same range easy to tell apart.

This is a local rename only. The color, the range, the flags and the order of setSpan calls all stay the same, and nothing outside the method refers to the local, so nothing else in this file has to change. A test doesn't need anything new. At most, a check that the user-agreement text still carries both a foreground color and the click span over the same six characters confirms nothing moved.